The day/night pressure changeover screen cannot be re-created by Android after a process death or configuration change. The fragment has only a constructor that takes arguments, so the framework's no-argument re-instantiation fails. It should come back showing the stored morning/night window and flow.

Right now PressureDayNightChangeoverFragment has a single constructor that takes the morning minute and hour, the night minute and hour, and the flow value. When the system restores a fragment, it calls the public no-argument constructor by reflection. Without one, restoring the screen throws instead of rebuilding it. The host builds the fragment from the values held in FPCControlerData, so a no-argument constructor that reads those same getters and delegates to the existing constructor rebuilds the fragment from the state the host would have passed. That includes getMornindPressureMin/Hour, getNightPressureMin/Hour and getFPCFlowValue, in the order the existing signature expects.

Moving everything into a Bundle of arguments would be the more conventional route. It would mean reworking the constructor, and checkIfProgramed stores hour and minute as a side effect there, so I'm keeping the delegating form. The sibling fragments, PressureDetailsFragment and PressureChangeoverFragment, get the same treatment. A test should recreate the host activity and check that the fragment restores with the stored window and flow.